The pedestrian data model, and its sibling models for passengers, vehicles and users, use parameter and local names that say nothing about their purpose: `obj` in `equals`, `i` in the index setters, and `str`, `str2` through `str8` and `z` in `hashCode`. Reading or reviewing these methods means tracing every temporary back to the field it came from. I want these names to describe what they hold, consistently across the models, so the code is easier to maintain. Behaviour must not change at all: equality, hash values, the labels the setters assign, and the property-change notifications must stay exactly as they are.

In `PedestrianDataModel`, `equals(Object obj)` compares every field except the two listeners and casts `obj` once it passes the `instanceof` check. `setGenderIndex(int i)` stores `i` in `_pedestrianGenderIndex`, calls `notifyPropertyChanged(21)`, and picks a gender label with a nested ternary: 1 and 2 each get their own label, and everything else gets a third. `setCasualtyIndex(int i)` does the same with `notifyPropertyChanged(20)`, mapping 1 to 4 to labels and anything else to "". `hashCode` copies each string field into a local named `str` through `str8`, folds them with the usual multiply-by-31 pattern, and copies `_ageFlag` into a boolean `z`.

The logic is sound. The problem is readability. In `hashCode` especially, a reader has to match `str5` to `pedestrianAge` and `str6` to `pedestrianCasualty` by eye, and a single-letter setter parameter hides the fact that it is a spinner-style index. Renaming is the whole job here: `other` for the `equals` argument, `index` for the setter parameters, and each `hashCode` local named after the field it copies, so `name`, `address`, `vehicleNo`, and so on, with `ageFlag` for the boolean.

I am deliberately not restructuring anything. The code suggests some tidying, for example replacing the nested ternaries with a switch, collapsing `hashCode` into an `Objects.hash` call, or dropping the redundant `if (z) z = true` step. Each of those changes either the hash values or the evaluation shape, and risks drifting from the stated contract that `equals` and `hashCode` use the same field set. I keep the arithmetic and the control flow exactly as they are and change only the identifiers. That way the result is mechanically checkable. I also leave the accumulator names `i`, `i2` and `hashCode` through `hashCode7` alone. Renaming them adds churn without much gain.

The main edge case is shadowing. Naming a local `name` or `pedestrianGender` inside `hashCode` shadows the field of the same name. That is harmless only because every right-hand side reads through `this.`, so I must keep the `this.` prefix on each read and make sure no later expression refers to a bare field name expecting the field. In `equals` the cast target is still named `pedestrianDataModel`, so there is no clash with `other`. The `index` parameter does not collide with any field.

The same treatment has to go to the sibling models so the naming is consistent. `PassengerDataModel` gets `other` and `index`, including `setLocationIndex`. `VehicleDataModel` setters take `value`, and its `hashCode` gets field-named locals. `User.hashCode` is renamed the same way. The `Intrinsics.checkNotNullParameter` calls in the vehicle model keep their existing message strings, since those messages are separate from the parameter names. Other models probably follow the same pattern and still need a look.

A test should pin down that nothing moved. Two models built with identical field values should be equal and have the same hash, and a model that differs only in a listener should still be equal. A change to any compared field, `_ageFlag` included, should break equality. For the setters, it should assert the label chosen for indices 0, 1, 2 and an out-of-range value, that casualty indices outside 1 to 4 yield "", and that the notifications fire with 21 and 20 respectively. Recording hash values before the rename and asserting them afterwards is the most direct guard.